The view setup in AddDealerActivity, and in several other activities and adapters, casts every findViewById result to its widget type, such as EditText, ImageView or Button. Now that findViewById is generic and returns the declared type, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and each field should still be bound to the same view ID as before, with no change in behavior.

In AddDealerActivity the setup code looks up fourteen views: eleven EditText fields, including dealerNameId, vatId and landlineNoId, then picture1, picture2 and saveStore. Each lookup carries an explicit cast. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping every ID exactly as it is, including the odd-looking ones: picture1 maps to pending_add_doctors and saveStore maps to return_order_item_units. It is unclear why those IDs are named that way, but renaming them is outside this cleanup. The inference only works if the compile SDK provides the generic signature. That probably already holds, since the same cleanup is being applied to InstallOwnerMomActivity, AddDisplayOptionActivity, ViewInstallationDetails and the adapters.

I considered binding views through a generated binding class instead, but that would change the layouts and far more code than this goal calls for. Removing the casts keeps runtime behavior identical. A view that is the wrong type still fails with a ClassCastException on assignment, as it did before, and a missing ID still yields null. No logic changes, so the meaningful check is that the project compiles and the dealer form still opens and binds its fields. A quick instrumentation or manual run of the add-dealer screen would confirm the fields are non-null and accept input.